The UDP socket connection view is out of step with the rest of the project. Shared helpers, the analytics call, the task response fields and the socket's event-target registration have been renamed elsewhere, and the TCP server and MQTT views already use the new names. This view still calls the old ones, so the build breaks. It should use the current names and behave exactly as before: same port validation, same stored config, same analytics event and flag, same toast and error box. Users should see no difference except that the app builds again.

This view does three things. It restores the last UDP socket settings. It validates and submits new ones. It also registers itself with the socket object when connecting starts. When restoring, the two ports are read from the settings map under "lastUdpLocalPort" and "lastUdpRemotePort", with an empty-string default, and run through functions._parseport. On submit, the remote and local port edit fields go through functions._checkport, with False for remote and True for local. A result of -1 aborts the activation. After activation the view stores the config, logs "activate_udp_socket" with only the success flag through starter._analytics._trackevent, and reads _taskstate.success and _taskstate.responseText. In _startconnectingprocess it calls _ptr_netobject._parentholder._setparent(this).

The need is a project-wide rename that this view missed. The sibling views show the new names. The TCP server view reads its stored port with functions._parseintorzero. The MQTT view logs through starter._analytics._sendevent, reads _response._success and _response._responsetext, and registers with _eventinterface._settarget(this). The TCP server device also branches on _rslt._success. So the task response fields are now _success and _responsetext, and this file still names the old members.

I'll map each old call onto its new name and leave the logic alone. Restoring uses _parseintorzero. Form validation uses _parseportnumber, with the same boolean arguments and the same -1 sentinel check. The analytics call becomes _sendevent, with the same event name and the same single "success" entry, so analytics still never records host or ports. The response reads move to _success and _responsetext. Registration moves to _netinterface._settarget(this). I could also rework the port handling, for example by folding restore and validate into one helper. But the goal is parity with the other views, and a wider change here would make it harder to confirm that nothing changed for users.

Behaviour to watch. Restoring from an empty or missing setting relies on the empty-string default. By its name, _parseintorzero probably gives 0 for that, which fits a fresh install, but I still need to check that this matches what _parseport returned. If _parseport produced -1 or some default port, the restored fields would change. I also need to check that _parseportnumber still returns -1 on failure, because both early returns depend on that exact value. The True flag for the local port probably allows a port the remote side may not, such as 0, and that meaning has to survive the rename. The interface member also changes name, from _parentholder to _netinterface, not just the method, so I need to check that t_udpsocket actually exposes _netinterface with _settarget. Registration must still happen before _restorelastconfig, as the comment there requires.

Elsewhere, other files that call the old helper names, the old analytics method, or the .success/.responseText fields need the same treatment. The TCP server view is doing the same thing with _booltoint, _inttobool and _getlocalip, so the helper module and the response type have to be renamed in the same step or the build stays broken. I'll search for every remaining use of _parseport, _checkport, _trackevent, _setparent and _parentholder.

A test should check four things. Restoring with no saved UDP settings fills the fields as before. A bad remote or local port aborts submission without activating. A successful activation shows the "UDP socked opened" toast, calls Activation_Finished, and sends "activate_udp_socket" with success true. A failed one opens Show_MessageBox titled "Can`t open UDP socked" with the response text. One more check: after _startconnectingprocess, events from the socket reach this view.